Several SDK-level checks in this screen and elsewhere in the app use bare numbers such as 26 and 23, and an input type is set to a literal 0. Readers have to know what each number means. The checks should name their Android versions and input type, with behaviour unchanged.

In InvalidConnection, the receiver registration compares Build.VERSION.SDK_INT against a bare 26. At or above that level it passes Context.RECEIVER_NOT_EXPORTED; below it, it calls the two-argument registerReceiver. Nothing is wrong in behaviour. The problem is that a reader has to know 26 is Oreo. Replacing it with Build.VERSION_CODES.O keeps the same value and the same >= comparison, so the branch runs on exactly the same devices. That is why I'm doing a one-for-one constant swap rather than reworking the branch or moving it into a helper.

The same literal pattern appears elsewhere. ActivityHome has the same 26 check around its registration receiver. Connectivity has three 23 checks that map to VERSION_CODES.M, and the comment there about API 23 still holds. DialerFragment sets input type 0, which becomes InputType.TYPE_NULL with its import, and the nearby comment should refer to TYPE_NULL. There is no logic to test. At most, a check should confirm that the receiver still registers on both sides of the version boundary.